Passwords made only of digits are no longer acceptable for accounts, but the personal-screen tests still sign in the seeded user 13800000000 with "123456". Every job and rule test there opens the personal page with that password, and the password-change tests use it as the old password. With the stricter rule these tests would stop at sign-in or check the wrong thing. The tests should use a password that meets the rule, so they keep covering nickname, phone, password, email, birthday, city, avatar, about, collections, likes and footprints.

Each test in these suites starts with openPersonal("13800000000", "123456"), which signs the fixture user in and lands on the personal screen. After that, a test taps a tile and drives the dialog or activity behind it. j36PasswordTileChangesThePassword passes "123456" to changePassword as the old password, sets "abc123", then checks logsIn with the new one. The credential is therefore an input to the tests and also part of what they assert.

The need comes from the password rule. The new target password "abc123" is meant to pass, while "123456" is the one being replaced. So the rule probably wants letters as well as digits. The seeded account's password and the client-side check belong to other files. I need to look at both and make the stored credential for 13800000000 agree with what I pass here. Otherwise every test fails at sign-in before reaching its own tile.

I am choosing "abc123456" because it only adds a letter prefix to the old value. The account and phone number stay the same, and the string is easy to recognise. I could add a shared constant in the PersonalScreens base class instead of repeating the literal. But every call site already repeats the phone number the same way, so keeping the literal matches the existing style and makes this a plain swap. In j36PasswordTileChangesThePassword the old password also becomes "abc123456". "abc123" stays as the new password because it still contains both letters and digits.

The rules test aWrongOldPasswordIsRefused needs the most care. It currently sends "654321" as a wrong old password. It waits for the toast "原密码错误", asserts the change activity is not finishing, and asserts the original password still logs in. If the form now rejects all-digit input locally, "654321" may never reach the server. The test could then wait for a toast that never shows, or pass for the wrong reason. So the wrong password has to be well-formed too, and "abc654321" fits. The final logsIn check must use "abc123456" so it still proves the stored password is unchanged.

Other places also use the credential. j36ForgottenOldPasswordIsResetWithAnSmsCode opens with the old password and then takes the SMS reset path. I should check whether its new password, set later in the test, follows the rule. anEmptyNicknameCannotBeConfirmed, wrongCodesAreRefusedAndTheEmailStaysUnbound, aBirthdayInTheFutureIsRefused and collectionsLikesAndFootprintsStartEmpty in the rules suite only need the new sign-in password. The detail-based tests (j43, j44, j45) depend on userId=1 in their URLs, which is tied to the account rather than the password, so changing the password should not affect them. Any other suite that logs this user in with "123456" probably needs the same change.

After the change, the tests should show three things. Sign-in with the updated credential succeeds for every personal tile. A correct old password lets the change go through and the new one then logs in. A wrong but well-formed old password is refused by the server with "原密码错误" while the old password keeps working. It would also help to have a separate test elsewhere showing that an all-digit password is refused. That keeps the reason for this credential change covered instead of leaving it implicit.